The generated-style DAO implementation for related products, and its sibling DAOs, refer to Room and SQLite types and methods through short names such as `l`, `f_2`, `e`, `w`, `N`, `y0`, `r` and `u`. These do not match the names in the published androidx Room and SQLite APIs. The code is hard to read and review, and it probably won't build against the real library. The DAOs should use the library's actual public types and statement methods. Insert, update, delete and delete-all must behave exactly as they do now.

Right now `RelatedProductsDao_Impl` keeps a database reference typed `l`. It builds its insertion adapter as an anonymous `f_2<RelatedProducts>` and both its deletion and update adapters as `e<RelatedProducts>`. The delete-all statement is a `w`. Each adapter overrides `createQuery` and a `bind` method that takes an `androidx.sqlite.db.f_2`. Inside `bind` the code calls `N` for the numeric id fields, `y0` in the null branches, and `r` for the string fields. `deleteAll` acquires the statement and runs it with `u()` inside a transaction. The SQL, the bind positions and the null checks all look right. The names are the trouble: it's unclear what `l` or `y0` is, and they don't line up with the Room API this package is meant to build on.

I can read what each name stands for from how it's used. The type passed to every adapter constructor and used for `beginTransaction` and `assertNotSuspendingTransaction` is the `RoomDatabase`. The adapter with an insert query is an `EntityInsertionAdapter`. The one class serving both delete and update is `EntityDeletionOrUpdateAdapter`. The object with `acquire` and a `createQuery` returning plain SQL is a `SharedSQLiteStatement`. On the statement, `N` binds longs, `y0` binds null, `r` binds strings, and `u` is `executeUpdateDelete`. I'll swap in those real names one for one, including the imports, and add an import for `SupportSQLiteStatement`.

I could add local aliases or thin wrapper classes that keep the short names and forward to the library. But that would leave an extra layer that nobody maintaining a Room DAO expects, and it would hide which Room calls are actually made. Renaming directly keeps the file in the shape readers know from Room-generated code and drops the confusing names entirely.

There is one trap. The short name `f_2` is used both for a Room class and for the SQLite statement type, which is why the current `bind` signatures and the local in `deleteAll` spell out `androidx.sqlite.db.f_2` in full. Once both become distinct real names, the full qualification isn't needed, and I have to make sure each use maps to the right target. A `bind` parameter must become `SupportSQLiteStatement`, never `EntityInsertionAdapter`. I also must not touch the bind positions. The update adapter binds the id again at position 6 for its WHERE clause. The nullable product id still goes through the null path before `bindLong`. The comments about OR REPLACE and about releasing the statement in the finally block stay accurate and should stay as they are.

The same renaming has to happen in the other DAO implementations in this package: `FeatureDao_Impl`, `SurfaceUsageDao_Impl` and `RoomTypeDao_Impl`, plus probably others. Two of those, `SurfaceUsageDao_Impl` and `RoomTypeDao_Impl`, also use a query type (`n`, which becomes `RoomSQLiteQuery`) and RxJava types (`i_2` and `k`, which become `Maybe` and `MaybeFromCallable`). `RoomTypeDao_Impl` also needs `RxRoom` and `Observable`. The parts of this file past the shown methods, such as the query methods and the statement release in `deleteAll`, still need checking for any leftover short names.

A Room in-memory database test should fix the behaviour in place. Inserting a `RelatedProducts` with null product id, global id and relation fields should read back as nulls. Re-inserting the same id should replace the row. An update should change the fields but match on the id. Deleting by entity should remove only that id. `deleteAll` should empty `related_products_table`, and a second `deleteAll` call should still work, which shows the shared statement was handed back.